On the item detail page, the picture buttons in the bottom bar, the cart button and the orders button, show only a picture. A user cannot tell what each one does without trying it. Each of these buttons should show a short word over its picture, 购物车 for the cart and 订单 for the orders, so its purpose is clear at a glance. The word should stay readable on any picture, and the buttons should otherwise look and behave as they do today.

Today the detail page's bottom bar holds the cart and orders controls, found by R.id.detail_cart and R.id.detail_orders and treated as ImageViews. Nothing draws text on them, so their meaning rests on the picture alone. The comment list's sort button, built in WeShopCommentListView as a plain ImageView, has the same problem. I plan a small ImageButton subclass, LabeledImageButton, that draws its content description centred over the picture: white text with a dark grey outline, 12sp, shrunk when the word would not fit the width. It skips drawing when the description is null.

I am using contentDescription as the label rather than adding a separate TextView or a compound layout. The code finds these views as ImageView or ImageButton, and a subclass keeps those lookups and casts working. The word also serves accessibility. The layout XML for the detail bar probably needs to use the new class and carry the two words, and the sort button needs a new comment_sort string. Focusability is turned off so the subclass acts like the plain image views it replaces.

The test opens the detail page from home, then measures and lays out the decor view at 480 by 800 so the buttons have real sizes. It runs under native graphics mode so that drawing produces actual pixels. For each button it checks the expected content description. It then draws the button once with the description and once after clearing it, and asserts the two bitmaps differ. That shows the word is really painted, not just set.